Our hand-maintained data-binding implementation classes, such as the vertical lineup view binding, the card date binding, the video pager fragment binding and several others, hard-code the numeric variable id 110 for `viewModel` and 0 for the "all properties" notification. These numbers are assigned by the binding compiler and can shift whenever a binding variable is added or renamed. If that happens, view models silently stop binding and change notifications go nowhere. These classes should refer to the project's generated binding ids by name, so they keep working when the id table changes. Their behaviour today must not change.

Right now `VerticalLineupViewBindingImpl.setVariable` accepts a view model only when `variableId` equals the literal 110. It casts the value to `ContainerViewModel` and calls `setViewModel`. `setViewModel` marks dirty bit 0x80 and calls `notifyPropertyChanged(110)`. Each of the nine `onChange...` handlers sets its own dirty bit only when `fieldId == 0`. These handlers cover background extra padding, lineup items, background config, title margin top, the included title view, the title view model field, lineup type, the view model itself, and the inner title view model. The bits run from 0x1 up to 0x100. Any other field id falls through to `return false`.

The trouble is that none of these numbers belong to this class. They are positions in the project-wide binding id table, which is regenerated from every layout's variables. If someone adds a variable whose name sorts before `viewModel`, 110 no longer means `viewModel`. Then `setVariable` returns false for the real id, the layout never gets its model, and nothing fails loudly. The 0 for "everything changed" is more stable in practice. It is still the same kind of magic number, though, and it reads better as the named whole-object id.

The fix is to import `com.syvetro.news.BR` and compare against `BR.viewModel` and `BR._all`. I could update the literal to whatever the current value is, but that only postpones the same breakage. I could also try to pull the id from the base binding class, but that doesn't match how every other generated binding resolves variable ids. The named constants are compile-time ints, so the `if` chains and the `notifyPropertyChanged` call keep the same shape and cost. Once this is done, a renumbering is picked up at the next build instead of silently breaking binding at runtime.

For this swap to be behaviour-neutral, `BR.viewModel` has to equal 110 today and `BR._all` has to equal 0. I still need to confirm that in the generated table before relying on it. I should also make sure `BR` resolves in this package, since a binding built against a different module's `BR` would compare against the wrong table. The comment in this file about "field id 0" meaning the whole object stays accurate, because `_all` is the zero id. Several sibling classes carry comments such as "110 is the variable id of viewModel", and those still need a look once the literal is gone.

The same replacement has to happen in every binding implementation that uses the literals. That includes the card date, video pager fragment, onboarding region default, followed content mosaic, search sort options dialog and banner feed card bindings, plus any other implementation class in the project. A search for `110 ==`, `notifyPropertyChanged(110)` and `fieldId == 0` should find the rest. I'll leave dirty-flag values and the handler dispatch order untouched, because they are local to each class and not tied to the id table.

A test should pin down the contract in terms of the constants. Calling `setVariable(BR.viewModel, model)` should return true and store the model. Any other id should return false and leave the model unset. Setting the view model should raise a property change for `BR.viewModel`. Each `onChange` handler given `BR._all` should set its own bit and return true. A specific non-zero field id should set nothing and return false. If that test is written against `BR` rather than numbers, it keeps holding when the ids are renumbered.